Several image helper methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags these as redundant locals and they clutter the code. Clean them up without changing what the helpers return.

In this activity, the helper that turns a Bitmap into bytes compresses to PNG into a ByteArrayOutputStream. It then copies toByteArray() into a local `bt` and returns it. The compression helper decodes the ByteArrayInputStream into a local `bitmap` and returns that. Neither local is read anywhere else, so each is just noise that lint reports. I return the expressions directly. Evaluation order and results stay the same, and the existing comments, including the Chinese comment on the decode call, move with the expression. A null result from decodeStream is returned exactly as before.

The same pattern exists in InputActivityTo and ActivitiesDetailActivity, so I apply the same inlining there for consistency. ActivitiesDetailActivity also creates wxPayUtil twice into unused `pay` variables, and those probably get the same treatment. This is purely a refactor with no behavior change, so existing behavior is the spec. A test would only need to confirm the helpers still return the same bytes and bitmaps.